The handler in XPttModuleSDK switches on bare integer message codes such as 2000, 1002 and 1010. The services that fire these events use the same bare numbers. Nobody can tell what a branch handles without tracing the sender, and a typo or a changed code silently breaks routing. The dispatch should read by event meaning, and the values should stay exactly as they are today.

Right now the `when (msg.what)` in the SDK handler groups raw integers. The first no-op branch takes 2000, 20, 21, 101 and 102. The second no-op branch takes 1003, 1000, 1001, 1004, 1005, 13, 14 and 15. The 1002 branch builds an incoming call event from the `VodaxiAllData` payload, and the 1010 branch unpacks a `ShowPagePayload`. The senders fire the same literals, for example `fireHandlerEvent(1001)` in the media processor and `fireHandlerEvent(14, ...)` and `fireHandlerEvent(15)` in the connection manager. Sender and receiver only agree by coincidence of numbers.

I'm replacing each literal with a named constant on `Utils`. I'm not adding a new enum or sealed type, because `Message.what` is an int and the Java senders pass ints through `fireHandlerEvent`. Each constant must equal the literal it replaces, or branches silently stop matching. I'm leaving 1004 as a literal because I don't yet know what it means, so I won't invent a name. The `6` branch stays as it is for now.

The constants belong in `Utils`, and the senders in other classes need the same names so the two sides stay aligned. A test should assert the numeric value of each constant. It should also check that an incoming-call message and a show-page message still reach their branches.